The render code carries redundant primitive casts, such as casting values to float that are already float. They clutter expressions like the motion-trail rotation in the shield feeder's face drawing and trigger redundant-cast warnings. I want them gone with rendering and behaviour unchanged.

The face-drawing loop renders N copies, each rotated back by a fraction of one step's rotation. The angle sums faceRotation and faceRotationSpeed scaled by Scene.interp minus 1 minus i/N, then converts to degrees. Each of faceRotation, faceRotationSpeed and the three faceRotationAxis components is cast to float, yet they are probably already float. The casts do nothing and hide the formula. The same pattern appears in other classes, such as Calc.random() results, IceDoor's angle, a short meanTime and a double midLength, so this is a project-wide cleanup, not a one-off.

I drop only the casts that are true no-ops and keep the ones that matter: (float)i/N still needs its cast so the division is not integer, and (float)(180/Math.PI) narrows a double. The risk is a field that is actually double. Then glRotatef would get a double and fail to compile, so the build is the main check. Beyond that, the rotation, and so the trail, should render the same.